The list adapters call two short, unexplained methods on their generated view bindings, `l()` and `p()`. Nobody reading the code can tell what those calls do. I want the adapters to use the normal, self-explanatory data binding calls, so the row-binding code is readable and easy to maintain.

In `onBindViewHolder` the adapter calls `setItem` and then `l()`. It uses `p()` twice: to attach the row click that calls `onTypeSelected(position, v)`, and to pass a view to the `TypeViewHolder` constructor's `super`. The names explain nothing. From how they are used, `p()` has to be the row's root view, because it becomes the holder's item view and receives the click. `l()` sits right after the variable is set, which is where flushing pending bindings belongs. So I am replacing them with the standard `getRoot()` and `executePendingBindings()`. I considered adding local helpers or aliases, but that would keep the opaque names around for no benefit.

Call order stays the same. Bindings are flushed immediately after `setItem`, and only then do the position-based icon and completion icon get set. The other adapters, and probably more files, use the same pattern and need the same rename. A test should check that the holder's item view is the binding root and that tapping a row reports its position.